In the NumberSeekBar constructor, the TypedArray that reads the seek bar's XML attributes is called typedArray2. That name says nothing about its contents and suggests a first array that isn't there. The variable should have a descriptive name so the constructor is easier to read. Behavior must not change at all.

The constructor reads a TypedArray from context.obtainStyledAttributes(attrs, ATTRS). It applies max, progress, the progress drawable, the thumb offset and the thumb, in that order, and then recycles the array. The only problem is the name typedArray2. The trailing digit doesn't stand for anything, and a reader goes looking for a typedArray or typedArray1. Other files in this set get the same cleanup: connected2, networkState2, mNetworkSubscription2, url1 and arg0/arg1 all become descriptive names.

I'll name it seekBarAttrs, since it holds the seek bar attributes drawn from ATTRS. I'm only renaming the local variable. The index-based getters (0 through 4) keep their positions and order. I also keep the existing comments: max is set before progress so progress is clamped against the XML max, and setThumb overwrites thumbOffset. Adding named index constants would go beyond a pure rename. The variable is local to the constructor, so nothing outside needs updating. No new test is called for. Existing checks that an inflated view keeps its XML max, progress and thumb should still pass unchanged.